The crab game screen, like much of the UI, reaches the text renderer through several overlapping names for the same thing. Wrapping goes through one alias, width measurement through another, and drawing through both a general call and a separate "centered" call. Other screens use yet more aliases for the same font and measuring. This makes the text code hard to follow and easy to misuse. I want every caller, this screen included, to go through one font object and one drawing entry point, while the help box, the stone-price box and the top bar look exactly as they do now.

Today the crab game screen touches the text renderer in four different ways. The help text is split into lines through `TextRenderer.wrapper.wrap`, at `InventoryScreen.screenWidth - 30`. The top bar measures the money amount with `TextRenderer.metrics.width` so it can place the money sprite after it. Most labels are drawn with `TextRenderer.drawText`. The hint lines, the price line in the stone panel and each help line are drawn with `TextRenderer.drawCenteredText`. Other classes use `textWrapper`, `fontMetrics.measure`, `drawString` and `drawBorderedString` for what are probably the same font and the same drawing routine.

The trouble is not a visible bug but the duplication. Each alias is one more name a reader has to trace back to the same font. Each parallel drawing method is one more place where the behaviour could drift, for example in colour handling, anchoring or clipping. Since the other callers are moving to a single `TextRenderer.font` with `wrap` and `stringWidth`, and a single `drawText` (plus `drawOutlinedText` for bordered text), this screen has to follow. Otherwise it will no longer compile once the old names go away.

I could keep the old names as thin forwarders, which would be less churn. But that leaves the split API in place and invites new code to keep using it, so I would rather switch every call site.

For the wrap and the width, the change is a direct rename. The help text still wraps at `screenWidth - 30`. The money sprite is still offset by `(byte)16 - 8` plus the measured width of the amount string. Both depend on the new font object measuring the Vietnamese text, with its diacritics, the same way as before, and that needs checking. A different width would shift the sprite or change how many help lines come out, and with them the help panel height.

The centered calls need more care. Each one already passes anchor `(byte)27 - 10`, which is 17, so it is probably horizontal centre plus top, at `InventoryScreen.centerX`. Switching to `drawText` with the same x, y, colour and anchor should place the text the same way. That only holds if `drawCenteredText` did not do any centering of its own on top of the anchor, so I still need to look at what it did. The "Hướng dẫn" title and the step counter already use `drawText`, and they show the pattern. The colours stay as they are: 0 for every line that was drawn centered.

Outside this screen, the same sweep touches `InventoryScreen`, `AgeItem`, `BasicCell`, `UiDraw` and probably more callers. Every use of the old aliases and old draw names has to move before those names can be dropped from `TextRenderer`. The sweep also renames `MenuPanel.setStyle` to `setInputMode` and `setMaxWidth` to `setMaxLength` at their call sites.

To verify, the build has to compile with no references to the old names left. A check on this screen should confirm four things. The help text wraps into the same number of lines at the same width. The money icon sits right after the amount in the top bar. The three hint lines and the "count + currency / viên" line stay centered in the stone panel. The help lines in the guide box stay centered at `j + 20 + line * 15`. A quick comparison against a capture from before the change, with a long amount and the longest hint, would catch any shift in width or anchoring.